Looking up web link tails is inconsistent across the app. Each screen calls a getLinkTail imported from a different place (link, links, extensions, a LinkTails object), sometimes as an extension and sometimes as a plain function. The adult-auth and youth-policy buttons in the click listener should resolve their link tails through the one shared helper the rest of the app is moving to. That way there is a single lookup to maintain.

In ViewClickListener, the adult-auth handlers and the youth-policy handler build a URL with Utility.buildUrl. They pass the link info object twice, once as the base and once with getLinkTail called on it as an extension, keyed by "adultAuth" or "policyYouth". That extension comes from link.getLinkTail. Sibling files import theirs from link, links or extensions, and MainActivity goes through a LinkTails object. So there are several lookups that may or may not behave the same. I'm replacing every call with Helpers.findLink from app.util, which takes the link container and the key as arguments. The same switch is happening in ViewActionClickListener, AdultAuthClickListener, MessageFragment, ProfileFragment, MainActivity and LiveFragment. Further files are changing too, so I still need to look through the remaining callers before the old variants can go.

Here I keep the call shape exactly as it is: same container, same key, same buildUrl arguments. There is no "as String" cast at these sites, unlike in some others, so findLink's return type has to be accepted by buildUrl as-is. Otherwise I'd add a cast. A test should check that findLink returns the same tail for "adultAuth" and "policyYouth" that the old lookup did. It should also pin down what happens for a missing key.